In SyncWorker's hand-written coroutine state machine, the comment after the IO hop says the code has always suspended there. That is wrong, because the value returned can also be the job's finished result. The comment should say what actually happens, and the file should drop an import nothing uses.

In state 0 the code sets cont.label to 1 and calls BuildersKt.withContext on Dispatchers.getIO() to run CatalogSyncJob(this).doWork(). It then returns whatever that call gives back. The comment there claims the coroutine has suspended and that the holder will call sync() again with the job's result. But withContext can finish without suspending. In that case the value it returns is the job's result itself, not COROUTINE_SUSPENDED, and it goes straight back to the caller. Someone reading the comment could "fix" this into a second dispatch, or expect case 1 to always run. I am only rewording the comment to name both outcomes. The control flow is correct as it stands, so I leave it alone.

The IntrinsicsKt import is probably unused in this file, since nothing compares against the suspended marker here. I still need to confirm that before I drop it. No behaviour changes, so no test depends on this. If I add one, it should check that a non-suspending completion of withContext is passed through unchanged.